Deleting a single line from the child grid inside a draft's dialog, or from a copied order whose lines share the copy's cid, should remove only that line. The parent draft or copy and its other lines must stay, and so must its later commit or discard. We need a test that locks this in, because losing a whole unsaved order by deleting one line would be very costly.

The existing test in GridDataTest follows a draft order through its life. A line is added without a cid and still belongs to the draft. An Update with cid 0 commits the draft and its lines. A copy gets cid 123, and its lines are counted in the child grid. Deleting the copy leaves exactly one orderitems row. No step ever deletes a child row on its own while its parent is still a draft or a copy. That is the risky case: the Delete action probably handles a row that carries a cid as part of a draft group. If it does, it could discard the parent or the sibling lines along with the one row. I still need to check the delete path in the table service to confirm it only cascades when the row being deleted is the parent itself.

For the test, I add a second line (qty 4) while the order is still a draft and delete it right away. The Update must still commit the draft, and the grid assertions that follow must still hold. In the copy phase, I delete the line that carries cid 123 by looking up its id. The grid total should drop from 2 to 1. After that, deleting the copy must still leave exactly one orderitems row, which shows the original order's line survives.